The disclaimer step shows its title and button text from the CMS content it is given, but every other text on the step comes from the view model's default state. So callers passing different CMS content get mixed text. All of the step's CMS text should come from the content passed in.

Right now DisclaimerFragmentDelegate takes a CmsContent and uses it only for getDisclaimerTitle() and getDisclaimerButtonText() in the super call. The cms field, which the rest of the step probably reads its texts from, is filled from melvaNixViewModel.getDefaultState(). That is why a caller that supplies its own CmsContent sees its title and button while the body texts stay at the view model's defaults. The fix is to assign the constructor's cmsContent to cms and update the doc comment so it no longer says the other texts come from the default state.

The subtitle and policy name still come from the view model, and I leave those as they are. I still need to check that the field's type accepts CmsContent, and whether any caller depended on the default-state texts. A test should build the delegate with CmsContent whose texts differ from the default state and assert that the step shows the passed-in texts.